The native home page is being split into a presenter and a view. The shared utility class lacks small helpers that the new home code needs. These are toggling several views' visibility at once, reading a dimension or colour resource from the application context, and checking whether online customer service is turned on in the client configuration.

Today the utility class offers things like the I/O helper that returns null on IOException and the logout cleanup, but nothing for view visibility, resources or the IM switch. The new home page code would otherwise repeat setVisibility calls across many views. It would also need a Context just to read dimensions and colours. And it would repeat the null-checked chain on DhbApplication.appConfig to see whether im_set.im_open is "T". I'm putting these in one place, next to the other static helpers. I use DhbApplication.appContext for resources, so callers without a Context can use them.

The IM check has to tolerate a missing appConfig and a missing im_set. It counts only an exact "T" as open. That matters because HomeFragment's onConfigLoaded dereferences im_set without checking. Any caller that wants to guard on it should probably go through this helper, and that still needs a look. getColor uses the plain Resources call rather than a themed one, which is enough here. A test should cover null config, null im_set, "T" versus other values, and visibility applied to every view passed.